Conversation lists are meant to come back newest-first, but the sort comparators never report two conversations as equal. When update times tie, the ordering breaks the comparator contract. Sorting can then throw "Comparison method violates its general contract!" or give an unstable order. Tied conversations should sort cleanly and the lists should stay newest-first.

In three list-loading methods, after the cursor is closed, I sort the conversations with a lambda. It returns -1 when lhs.getUpdateAt() is greater and 1 otherwise. With equal timestamps, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the comparator contract needs. The TimSort behind Collections.sort can detect this and throw IllegalArgumentException. At the least, tied conversations come out in an arbitrary order. Equal update times are probably common, for example with batch imports or second-resolution timestamps.

The smallest correct fix is Long.compare(rhs.getUpdateAt(), lhs.getUpdateAt()). Swapping the arguments keeps the newest-first order, ties return 0, and I avoid the overflow risk of subtracting longs. Since the sort is stable, tied items also keep their cursor order. ConversationListHandler2 uses the same broken pattern, and ConversationListHandler3 needs its tie branch to return 0. I'll fix both and search for other copies. A test should sort a list with many equal timestamps mixed with distinct ones. It should assert that no exception is thrown, that the order is newest-first, and that tied items keep their input order.